The three parameters of dialogErrorMsg in BaseMvpView are named inconsistently. The interface says (title, msg, type), while implementers use (msg, type, code), (code, msg, exception) and other orders. This makes it unclear which argument holds the user-facing message. Every implementation should agree on one meaning and name for each parameter.

BaseMvpView declares dialogErrorMsg(title, msg, type), and each view renames the parameters in its own way. In ClassTrendActivity they are (msg, type, code). The first argument is shown through TipDialog, and the second is compared against "del_comment", "del_trend", "trend_comment" and "trend_list". For "trend_list" with pageIndex > 1, pageIndex is stepped back. So the first slot carries the message and the second carries an action key. The interface names say the opposite, and some views such as DiscoverInfoActivity and BabyTrendActivity name their first parameter code or title even though it is what they display. I am standardising on (msg, action, extra) across the interface, both base classes and every implementer. I am also updating the comments and javadoc that mention the old names, including the one in ForgetPwdPresenter.

The job is renaming only. Parameter names in Java do not affect dispatch, so no behaviour should change. In this class the branch conditions, the TipDialog call and the pageIndex decrement stay exactly as they are, just reading action instead of type. I still need to check the presenters that I do not touch. They should pass the message first and an action key second, because that is what this class already assumes. A test should pin two cases. A "trend_list" error on page 2 decrements pageIndex, and on page 1 it does not. The three delete and comment actions show the tip, and any other action shows no tip.